LanguageSelectorProvider and many sibling factory classes depend on the oddly named types `Iy.a_2` and `Yw.e` for their provider and factory contracts. The code is hard to read and does not line up with standard DI conventions. They should use the standard `javax.inject.Provider` and Dagger `Factory` types.

Right now LanguageSelectorProvider implements `e<LanguageAutoSelectHandler>` and keeps a `a_2<LanguageAutoSelector>`. It takes that value in both its constructor and its static `create` method. The names `a_2` and `e` are unclear. From how they are used, `a_2` acts as a provider of a value and `e` as a factory contract. Those are exactly the roles of `javax.inject.Provider` and `dagger.internal.Factory`. I want to swap in the real types instead of adding a wrapper or alias. That keeps the class compatible with generated Dagger components, which expect these signatures.

The same swap is needed across many sibling factories, such as ModelFactory, ViewContextFactory, DetailFactoryB and others. Some of them use fully qualified names rather than imports, but the substitution is the same. Callers that pass an `a_2` into `create` probably need updating too, and I still need to check them. Any remaining `Iy`/`Yw` definitions also need a look before I remove them. A compile of the DI graph plus a test that `create(...).get()` returns a handler built from the supplied selector would pin this down.